The test suite currently has several separate helpers for waiting on asynchronous UI results. Some tests import `until` from `ClassesTests` in the ui package, some use `Until.until`, and the settings tests call `Screens.waitFor`. They all do the same job: poll until a condition holds, such as a toast appearing, an activity finishing or a dialog showing. Having three copies makes tests in one package depend on helpers in another and invites the copies to drift apart. All Robolectric tests should use one shared wait helper, `TestSession.waitFor`, with the same behaviour everywhere.

Right now `BjxsActivityTest` statically imports `until` from `ClassesTests`, which sits in the same ui package. Other tests differ. `PublishTzActivityTest`, `PublishActivityTest` and `ViewPagerFCActivityTest` import `com.lornero.xmf.xmft100.Until.until`. `SettingsPrefActivityTest` calls `Screens.waitFor`. Every call site passes a boolean supplier and relies on the helper to pump the looper and background work until that supplier turns true. The tests check for text such as "保存成功" or "删除成功" in `ShadowToast`, for `isFinishing()`, and for the message of an `AlertDialog`.

The trouble comes from the duplication. Each helper probably has its own loop, timeout and idling logic, so a fix to one does not reach the others. A ui test that borrows `until` from a sibling test class, `ClassesTests`, is also an awkward dependency. I want a single `waitFor` on `TestSession` in the root test package, since tests across several packages use it. `TestSession` looks like the natural home for session and test-infrastructure helpers. I am choosing that over promoting `Until` or `Screens` as the canonical helper. `BjglActivityTest` still does a wildcard import of `ClassesTests` for `open`, `texts` and `pullDown`. It only needs an explicit import of `TestSession.waitFor` added. Keeping that import explicit avoids an ambiguous static import as long as `ClassesTests.until` still exists.

In this file the work is mechanical. I swap the import and rename the six `until` calls: the one in setup waiting for the name field to load, the save flow, the two validation toasts, and the reset-password and delete steps. The lambdas stay the same. The setup wait checks that `ab_et_userName` holds "张小明". The reset test waits for a dialog whose message starts with "重置成功". I need to keep those predicates exact so the assertions after them still see the same state.

Edge cases come from the semantics of the shared helper. `AddStuActivityTest` calls `waitFor(() -> true)` only to flush pending tasks. So `waitFor` must still drain the main looper at least once before it checks the condition. Otherwise the date-picker and finish assertions after it would see stale state. The helper also needs to run whatever background executor the HTTP calls use, so toasts posted from a response actually arrive. And it needs a timeout that fails loudly instead of hanging. I should compare the old `Until`, `ClassesTests.until` and `Screens.waitFor` for any differences in behaviour before I delete them.

For verification, all the touched tests should pass unchanged: `BjxsActivityTest`, `AddStuActivityTest`, `BjglActivityTest`, the publish tests, `ViewPagerFCActivityTest`, and the `SettingsPrefActivityTest` update flow that waits for a progress dialog to close. That last one is a good check that `waitFor` drives long-running background work. Once nothing references the old helpers, I can remove them.